The back-press handling in the main activity stops compiling now that the base fragment class, AbstractFragment, takes a type parameter. Users still need the back button to reach the current screen's view model in both the root host and the main-menu host, so the activity has to build again.

Today `onBackPressed` looks up the fragment in `R.id.host_root` and then the one in `R.id.host_main_menu`. It checks each with `is AbstractFragment`, reads its `viewModel`, and calls `back()` if that view model is a `BackClickHandler`. Once `AbstractFragment` becomes generic, a bare `is AbstractFragment` check does not compile in Kotlin, because generic arguments are erased and the check needs explicit arguments. I use the star projection `AbstractFragment<*>`. It matches any parameterisation, and `viewModel` probably still resolves to the bound type, which is enough here because the code only tests it against `BackClickHandler`. I avoid naming a concrete view-model type, which would be an unchecked cast and would make the check wrong for other fragments.

Both checks need the same fix. Other places that test or cast against `AbstractFragment` probably need the same treatment and still need a look. Behaviour should not change. A test should confirm that back still reaches the `BackClickHandler` in each host, and that the root-only AuthFragment or PinFragment still returns to home.